The helper that manages audio focus now exposes the stream's minimum, maximum and current volume as explicit method calls instead of property-style getters. The transitions settings screen must keep compiling and keep showing the volume slider with the right range and position.

Right now the transitions screen reads minimumStreamVolume, maximumStreamVolume and currentStreamVolume from audioFocusManager using property syntax. It uses the first two to set the min/max range of seekBarVolume when it applies the common routine preference. It uses the third in updateSoundVolumeProgress to set the slider's progress. That syntax only works while the manager exposes these values as getters that Kotlin sees as properties. The manager is probably being rewritten so the values come from plain functions named getMinimumStreamVolume, getMaximumStreamVolume and getCurrentStreamVolume. Kotlin does not map functions declared that way to property access, so the screen stops compiling.

I call the functions directly rather than adding properties back to the manager. Keeping one way to read these values avoids two parallel APIs. The behaviour does not change: same range, same progress update, and the check box and enable logic stay as they are. Other callers of these members probably need the same update, so I should search for them. A quick check that the slider range and position still match the stream's limits and current level would cover this.